If a user leaves the splash screen with Back, or the splash is recreated on rotation, during the three-second wait after the storage permission prompt, MainActivity still opens later. It can open from a splash that is no longer on screen, or open twice. Navigation to MainActivity should happen only from the splash that is actually showing, and only once.

Today SplashActivity schedules its move to MainActivity by creating a new Handler each time and posting a NavigateToMainRunnable with a 3000 ms delay. This happens both in scheduleNavigation and in onRequestPermissionsResult for request code 786, whatever the grant result is. Nothing keeps a reference to those handlers, so nothing can cancel the post. Once the activity is destroyed by Back or by a rotation, the runnable still fires. After a rotation the new instance schedules its own, which is probably where the double launch comes from.

I'll keep one final Handler field, post through it in both places, and clear it with removeCallbacksAndMessages(null) in onDestroy. Using a destroyed or finishing check inside the runnable would also work, but cancelling at the source is simpler and keeps the runnable as it is. The test extends the denied case. It builds a second splash, feeds it an empty permission result, presses Back, drives it through pause, stop and destroy, and idles past 3100 ms. It then asserts that no next activity was started, which pins down that the dropped splash never navigates.